The money-screen tests (add money, top-up list, UPI collect) borrow their waiting and alert helpers from the hub tests' support class, even though they have their own support class. A change to the hub helpers can therefore break tests that have nothing to do with the hub. The top-up reversal test also relies on whatever top-up happens to sit second in the store's seed data. I want the money tests to depend only on their own support code, and I want the reversal test to create the top-up it reverses, so that it keeps working when the shared seed data changes.

Today AddMoneyTest, TopupListTest and UpiCollectTest call HubTestSupport.waitFor, HubTestSupport.alertMessage and HubTestSupport.latestDialog. Their shared helper, MoneyTestSupport, describes itself as "what the money screens' tests share", but it also reaches into HubTestSupport.waitFor from openAs and awaitMessage. So the money suite is coupled to another suite's helper class in two places: in the test bodies and inside its own support class.

I'll give MoneyTestSupport its own waitFor(BooleanSupplier). It idles the main looper and checks the condition, and if the condition doesn't hold it sleeps 50 ms and tries again, up to 600 times. After that it throws an AssertionError saying "timed out waiting". Replies come back on network threads, so the main looper has to be idled inside the loop and not only once. openAs and awaitMessage will then call this local waitFor. I'll also add alertMessage(), which reads ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when there is no alert or it isn't showing. Returning null while the alert isn't showing matters: after a test dismisses a dialog, a stale message must not satisfy the next wait. The callers already wrap the result in String.valueOf, so a null becomes the text "null" and doesn't throw inside contains(). For dismissing I won't add another latestDialog. MoneyTestSupport already has dialog(), which returns the showing dialog built last (androidx or platform). That covers the platform AlertDialog that BasePage.showAlert raises, so the tests can call dialog().dismiss() instead.

I could instead have MoneyTestSupport keep delegating to HubTestSupport and only change the call sites. That would leave the coupling in place, so I'll copy the small amount of logic over.

The top-up test has a second problem. It asserts on backend.store().topups.get(1), meaning it depends on the seed data putting a given top-up at index 1. I'll add a topup(store, orderId, status, amount, payMode, remarks) helper. It builds a Store.Topup from distributor 1001 to retailer 1002, dated now, and for status "1" it also fills topupAmount and topupDate the way a given top-up would have them. The test seeds order "9502", status "1", amount 200, then waits on given.status becoming "2" and checks given.actionRemarks, holding the object itself instead of a list position. The balances it asserts (25200 for the distributor, 4800 for the retailer) and the "No record found" reload now rest partly on this seeded row. That still needs a look against the backend's seed members and any other top-ups dated today, because the first row the screen shows must be this one.

The tests should keep asserting exactly what they did before: the prompts "Enter Remarks" and plsenterremarks, the "marked failed", "credited to your wallet" and "already credited" messages, the wallet balance staying at 5500 after a repeated UTR, and the reversal ledger entry. The only difference is that they now reach these through MoneyTestSupport. Other money tests not covered here may still call HubTestSupport and should be moved over the same way.